The turbofan has three faults. While it runs, its exhaust flames never show up for players. It produces no smoke output, even though it burns fuel. Its service ports face the wrong way on one side. Ports are paired front and back, but each port is oriented by whether its index is even or odd, so the two ports on the same side point in opposite directions. The turbofan should show its flame jet to nearby players, push out its smoke each tick, and orient both ports on the facing side forward and both on the far side backward.

The tick currently calls sendOutputs and then handles jet effects, but it never calls the existing sendSmoke helper. The smoke the machine is meant to emit therefore never leaves the block entity. I'll call it right after sendOutputs and OR its result into changed, the same way the output push does, so a smoke transfer still marks the entity dirty. I need to check that sendSmoke takes just the level and returns a boolean like sendOutputs. That is probably true, because the call site depends on it.

The flame loop uses level.addParticle. This logic probably runs in the server tick, and there addParticle does nothing visible, so the flames never reach any client. I'll guard with an instanceof ServerLevel check and use sendParticles instead. I'll keep the same positions: two particles stepped back along the nozzle direction at Y plus 1.5. The count will be 0, which makes the three offset arguments act as a velocity. The speed multiplier will be 1.0, so the existing nozzle-scaled speed and Gaussian deviation carry over unchanged. A count of 1 or more would spread the particles randomly and lose the directed jet. The explosion sound branch above level 90 I'll leave as it is.

For the service ports, serviceFace currently uses index % 2 == 0. That alternates facing and opposite by parity alone, regardless of which side of the core the port sits on. The ports come in pairs: indices 0 and 1 lie on the facing side and 2 and 3 on the far side. So the test should be index < 2. I'll rewrite the Javadoc so it describes pairs rather than parity. Anything that relies on serviceFace for fluid or energy connections will now see the corrected direction. I should look for callers that worked around the old alternation, and check that the port list really is ordered by pair. If it isn't, index < 2 would be wrong too.

Tests should pin down the following. For each of the four facings, serviceFace(0) and serviceFace(1) return the facing, and serviceFace(2) and serviceFace(3) return its opposite. A tick on a ServerLevel while burning sends flame particles. A client-side level does nothing in that loop. The smoke helper runs each tick, and changed reflects whether it moved anything.